The help overlay fragment has two `TranslateAnimation` constructions that end in a doubled semicolon. The stray empty statements do nothing, but they are lint noise and make the code look careless. They should be tidied up as part of a wider cleanup, with no change to how the overlay behaves.

Inside the `onAnimationEnd` callback in `OverlayHelp2`, text1 is made visible and a `TranslateAnimation(0,0,45,0)` is built. Inside the nested click handler, text1 is hidden and a `TranslateAnimation(0,0,0,80)` is built. Both statements end in `;;`. Java reads the second semicolon as an empty statement, so behaviour is unaffected. It still trips style checks and suggests an edit went wrong. The fix is to drop the extra semicolon in both places and leave the constructor arguments, `setDuration(1000)`, and the fill-after settings exactly as they are.

I could rewrite these animations or pull them into a helper, but that is out of scope. This is a redundancy cleanup in the same spirit as removing the needless cast around `MainActivity.getActivity()` and the throwaway `new JSONArray()` elsewhere. There is no logic change, so there is nothing new to test. A build, plus checking that the overlay's help text still slides in and drops away the same way, is enough.